The Wi-Fi connect screen's test only checks what happens when the address is empty or unreachable. It never checks what users see when Wi-Fi is off. When Wi-Fi is off, the screen should say "Wi-Fi is off. Turn it on to find your TV." and hide the address entry. After Wi-Fi comes back on, the usual address checks should still apply. This needs to be covered by tests so it can't quietly regress.

Today emptyOrUnreachableAddressIsRefused builds WifiActivity, clicks btnConnect with no address, and asserts the "Type the TV's address first" toast and that no activity starts. Nothing covers the Wi-Fi-off state. The activity probably reads WifiManager state when it resumes, so I can drive it through Robolectric: keep the ActivityController rather than calling get() right away, and fetch WifiManager from the application context via Context.WIFI_SERVICE. Then I set isWifiEnabled to false, which is deprecated, so it needs a suppression. After that I cycle pause().resume(), assert that tvWifiState shows the exact off message, and assert that lnAddress is GONE.

Next I turn Wi-Fi back on and cycle the lifecycle again before the existing empty-address checks. That way the same test also confirms the screen recovers and the refusal logic still works. It does not cover the edge case that the screen state updates only on resume, not on creation alone. I rename the test to say it now also covers Wi-Fi being off. I still need to check that the activity really refreshes in onResume.